When I press Go in the URL bar on the URL the tab already shows, the page reloads but the URL bar stays open and the title bar never returns. Also, a title that a covered web page reports overwrites the title of the native page shown over it (such as Bookmarks) in the tab strip. Both should behave correctly.

Today `loadUrl` either shows the native page for the URL, or hides any native page, loads the URL in the WebView and calls `setUrl`. `setUrl` probably notifies observers through `onUpdateUrl` only when the URL actually changes, so a reload of the same URL reaches no observer. The activity closes the omnibox in `onUpdateUrl`, so the bar stays put. I don't want to make `setUrl` always fire, because other callers of it would probably start sending spurious updates. Instead I record whether the URL equals `mUrl` before loading, and only in that case notify every observer at the end. This covers both the native-page path and the WebView path. I also need to update the `TabObserver` javadoc to describe this second meaning.

For titles, `onReceivedTitle` calls `setTitle` with no conditions. A page still loading under a native page can therefore rename the tab. I skip the call while `mNativePage` is set. Going back to the page probably restores its title elsewhere, which I still need to confirm.

Tests should press Go on the unchanged URL and check that the URL bar disappears. They should also deliver a late web title while Bookmarks is shown and check that the strip still says Bookmarks.